Our observer classes use import aliases that hide which type is really being used. MinuteTransferObserver refers to logging.LoggerHolder as LogTree, and other observers do the same sort of thing, sometimes with two aliases for one class. Readers have to chase the imports to see which class is meant, and a search for LoggerHolder misses these call sites. Call sites should name the real types directly, with no change in behaviour.

In MinuteTransferObserver, LoggerHolder is imported under the alias LogTree. The logging calls in both observer blocks use that alias: debug in the success branches and in the second block's loading branch, and error in both error branches. Nothing else in this file relies on the alias. The alias adds no meaning, and across the sibling observers it has drifted. One file imports LoggerHolder twice, as Logger and as LogTree. Others alias ToastUtils, AlertDialog.Builder, FragmentNavigator and NavBackStackEntry. So I plan to drop the alias and import LoggerHolder under its real name. Every LogTree call then becomes a LoggerHolder call with the same method and arguments. I'm not adding a wrapper or a new logging facade, because the goal is clarity, not new structure.

This should be a pure rename. The dialog handling, toasts and analytics bundle must stay the same. I have to make sure no reference to LogTree remains, or the file won't compile. That includes the error branches further down. The matching edits in SimPurchaseObserver, BundleDetailsObserver and ViewStateLambda go alongside this, and I should search the project for any other use of these aliases. No new test is needed. A clean build plus the existing observer behaviour in each status branch is enough to confirm nothing moved.